The recording dialog's click listener toggles views using raw integer visibility values (8 and 0), and it casts each binding field to ImageView or TextView before every call. This makes the code hard to read, hides intent, and invites mistakes when someone edits it. The aim is for the record-start path to read plainly: fields hidden or shown through the named Android visibility values, and binding fields used with their own types. The recording behaviour itself must not change: same views hidden, shown, made clickable, and given the pause icon.

In the start branch of RecordDialogClickListener, the code pulls VoiceRecordBinding out of voiceRecordFragmentVertical six times, checks each copy with Preconditions.checkNotNull, and then works on idleIcon, activeIcon, statusText, actionButton and recordIcon. Each call casts the field to ImageView or TextView, and each setVisibility call passes 8 or 0. Those literals are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime and only makes the intent clear. The casts look redundant. I expect the binding fields are already typed as the right widgets, probably ImageView for the icons and button and TextView for statusText, since setImageResource on recordIcon would need that. I should check the binding class before I remove them.

Once the casts are gone, the ImageView and TextView imports have no users here and can go. android.view.View has to be imported for the constants. The same cleanup fits RecordButtonClickListener, which does the same thing to statusText and recordIcon. There, recorderContainer keeps its FrameLayout cast and only gets View.GONE, presumably because that field's declared type differs. I am not folding the six repeated binding reads into one local. Doing so would change more of the structure than this readability pass calls for.

No behaviour should move. A UI test of starting a recording should still find idleIcon and statusText gone, activeIcon and actionButton visible, actionButton clickable, and recordIcon showing ic_pause. After that, the timer should be created and its listener set to the fragment as it is now.